Liking or disliking a comment on a post sends the request and gets a successful response, but the comment on screen never changes. The like or dislike count and state stay stale until the list reloads. The view should be told when a like or dislike finishes and get the updated comment, so users see their vote right away.

In CommentPresenter, the like and dislike paths each have two branches. Each branch maps the response into a new CommentItem and, in the success callback of subscribeFirst, copies replies_count over from the old item. Then it stops. The view never receives newItem, so the refreshed like and dislike data is thrown away. Errors do reach the view, through onEditError for likes and onItemError for dislikes. Only the success side is missing.

The fix is to call view.onLikePostCommentCompleted(newItem) in both like branches and view.onDislikePostCommentCompleted(newItem) in both dislike branches. Each call goes after replies_count is restored, so the view gets a complete item. I probably need to check that the view interface declares both callbacks and that the implementations replace the matching list entry. Tests should check that a successful like or dislike in either branch calls the matching callback exactly once, with an item that keeps the original replies_count.